Many fragments, including LeaveManageCopyUserFragment, still inherit from BaseFragment3 instead of BaseFragment2. This leaves two parallel fragment base classes in use across modules. Consolidate these fragments onto BaseFragment2, so there is a single base to maintain and they behave consistently, with no visible change for users.

LeaveManageCopyUserFragment extends BaseFragment3 and implements LeaveManageCopyUserImpl and the adapter's OnLongClickListener. The same pattern shows up in fragments in the blog, face, teach, course, attach and office modules. They override hooks such as getLayoutResId, initView and initData, so the plan is to point each of them at BaseFragment2 and keep their bodies as they are. The alternative is to keep BaseFragment3 and merge behaviour into it. Moving everything to one base is simpler, and it is the same move these other fragments need.

Before switching, I have to confirm that BaseFragment2 declares the same abstract hooks with matching signatures. I also need to check any helpers these fragments call on the base class, such as toast or loading-dialog methods. In this file, DialogUtil and SelectUserHelper are imported separately, so they probably do not depend on the base. I also still need to check the lifecycle order, because a difference in when initView runs relative to initData or argument reading could break fragments that read arguments or activity intents.

Remaining BaseFragment3 subclasses need a search before that class can be retired. A test should open each migrated screen and confirm that the layout inflates. It should also confirm behaviour is unchanged, for example that the copy-user list still returns to the calling activity on submit.